The getters on BaseDraggableSpineEntity have misleading names. addFirstEffect returns the recorded origin position, and addScaleEffects returns the drag data array. Each sounds like it adds an effect, so panes that only read the origin are confusing to follow. The accessors should be renamed to say what they return, with no change in behaviour.

In WordgameDragmatchdynamicPane, when no site_<pos> entity exists, the overflow entities are removed from this.entities. Each one is tweened back to the Vector2 from addFirstEffect, and that method simply returns originPosition. The same pure read shows up in DragDynamicPane, DragWordPane, DragBubblePane, WordgameDragchangePane, WordgameMemoryPane and WordgameDragsentencePane. AnimationFilter calls addScaleEffects only to get dragData. Both methods are plain getters whose names suggest side effects. I am renaming them to getOriginPosition and getDragData. I am not adding aliases, because a deprecated shim would keep the confusing names alive.

Every caller has to change with the rename, including comments that mention addFirstEffect, such as the one above this loop. I still need to search the remaining files for other callers, plus any reflective or string-based lookups. WordgameMemoryPane also replaces loadSeed with canInteract in its interactivity check, which probably needs its own look. The behaviour should stay identical, so the existing drag-revert tests should pass unchanged. It is worth adding one check that getOriginPosition returns the stored origin.